NumericValue's tolerance checks still call nearZero and nearEqual on MathUtil3, an odd-named helper class, while the shared math helpers are meant to live in MathUtil. These checks should use the common utility class, so the project has one source of tolerance comparisons and the odd helper can go.

Right now isZero, signum and compareToOne in NumericValue each call MathUtil3.nearZero or MathUtil3.nearEqual. These methods are deliberately tolerance-based; the comment contrasts isZero with isExactlyZero, which needs an exact 0.0. The fix is to point these calls at MathUtil instead, keeping the same method names and arguments. I would not inline the tolerance comparisons into NumericValue, because that would scatter epsilon logic that belongs in one place.

The main risk is a behaviour change. I still need to check that MathUtil has nearZero(double) and nearEqual(double, double) with the same tolerance as the MathUtil3 versions. If the epsilon differs, values close to 0 or 1 could change category. Other callers of MathUtil3 probably need the same move before the class can be removed. A test should check that isZero and signum return true and 0 for tiny nonzero values and for 0.0. It should also check that compareToOne returns 0 for values just off 1.0, and ±1 for values clearly beyond the tolerance.